In the calculators reached from the menu, typing something that is not a number, such as a lone ".", and pressing calculate crashes instead of giving feedback. It should show the same "Please Enter Value!" error as empty input, with no result produced.

Today `calculateDollars` in `BasicCalculatorActivity` and `AdvancedCalculatorActivity` only checks whether the input is empty, then calls `Double.parseDouble` on it. `NormalCalculatorActivity` parses `edtNormal` the same way. A lone "." is not empty but does not parse, so the `NumberFormatException` goes uncaught in the click handler. I catch that exception right around each parse and reuse the empty-input handling there: `setError("Please Enter Value!")`, `requestFocus`, then return before any result is built. I prefer this over pre-validating with a pattern, because the parser itself decides what counts as a number and nothing can drift out of sync with it. The existing emptiness checks stay as they are.

The test loops over every entry in `CALCULATORS`. For each one it opens the calculator from the menu, enters ".", and clicks the control at index 3. It then asserts the input's error text and that this control is still `VISIBLE`. That control probably changes visibility only when a result is shown.